The base activity exposes a method called onNetworkChanged(boolean) that is really what every screen and fragment calls to show or dismiss the shared loading dialog around requests and page loads. The name suggests a connectivity callback, so readers misread calls like onNetworkChanged(false) after a successful request, and someone could wire it to real network events by mistake. Give this abstract method a name that says it controls the loading dialog. Update all callers, and leave the behaviour exactly as it is.

Right now BaseActivity declares the abstract onNetworkChanged(boolean available). LFMBaseActivity implements it by lazily creating the loading dialog and its message view, and reusing both. Passing true shows the dialog and false dismisses it. Nothing in these call sites reacts to connectivity. The upgrade check, the token fetch, the logout, the wallet and withdrawal requests, the service loading, the evaluation submit and the audio upload all pass true before work starts and false in onSuccess, onFailure and sometimes onComplete, and the WebView page callbacks pass false when a page finishes or fails. LFMBaseFragment.showLoading already has a comment saying true shows the host's loading dialog. The method name is the only thing that's wrong.

I'll rename it to showLoadingDialog(boolean show) on the abstract declaration and on the override, and keep the body unchanged. I'm renaming rather than adding a new method next to it that delegates to the old one. Keeping the old name around would leave the misleading entry point for someone to hook to real network events, and having two names for one action invites drift. Since the method is abstract on BaseActivity, every other subclass that overrides it probably has to be renamed too. The compiler should catch any that are missed. Comments that mention the old name, like the one in EvaluationActivity, need updating as well.

Calling it twice, in both onFailure and onComplete, still has no effect once the dialog is hidden, because the body is untouched. The rename itself needs no new test. The useful check is a full build, plus a search confirming that nothing reflective or string-based still uses the old name.